Conic intersection is only checked for cases like circle with ellipse, where the conic has both squared terms. A parabola whose equation has no y² term, such as y = x²/4, is easy to mishandle. We need the circle–parabola crossings checked so that such a slip fails loudly.

In ConicTest, the intersection check feeds a circle and an ellipse to Geometry.intersectPolygons and expects the four symmetric points. Both shapes have nonzero x² and y² coefficients there. A parabola with a vertical axis has a zero y² coefficient. A solver that eliminates a variable or divides by that coefficient could return nothing, or NaNs, without complaint. The existing cases would never show it, so I want a case that has this zero coefficient on purpose. Whether the solver actually needs a fix for it is something I still need to check.

I build the parabola the way users do, with ShapeFactory.createSegmentPolygon. The focus is at (0, 1) and the directrix is the segment curve through (0, −1) and (1, −1), which gives y = x²/4. I intersect it with the same circle as the ellipse case. Putting x² = 4y into x² + y² = 25 gives y² + 4y − 25 = 0. The positive root is y = √29 − 2, and x = ±2√y. The negative root gives x² < 0, so it must not produce real points. The test asserts that both mirror points come back, using the existing has helper.